The "Me" tab lists My posts, My favorites, Help and feedback, Notifications, Downloads, Settings and Profile, but it has no way to reach the user's invoices. Users need a "My invoices" entry on that tab that opens their own invoice page.

The language login test switches to tab 3 on the main activity. It then checks that the screen text contains the exact run of entries from «My posts» through «Profile». That check is a literal sequence, so adding a "My invoices" row between Downloads and Settings will break it. I have to insert «My invoices» in that spot, or the English-locale test fails even though the feature works. The test checks the label through screen(main), so it also pins down that the new row has an English translation, not only the Chinese 我的发票.

The behaviour itself belongs in the mine-tab tests. The new ll_bill row should be visible. Tapping it should start a web page whose URL extra ends in /my_ticket/index.html?userId= plus the current user's id. This is probably a URL built from a configured base. While I'm there, I also want the back buttons on the sub-screens checked through a small shared helper: the button shows its word, and tapping it finishes the screen.